On the e-license verification confirm screen, the password dialog can offer fingerprint, but the screen always reports the result as a password check ("01") and re-hashes whatever value it gets back. A fingerprint verification is therefore mislabelled. When verification ends in an unrecognised state, the user sees nothing. The screen should also follow the shared confirm-view contract so it behaves like the other scan confirm pages, and it should wire up its own presenter and model. The goal is for fingerprint and PIN verification to reach the server correctly typed, and for every outcome to give feedback.

Today `ScanEIdConfirmActivity` builds a `ZTBPasswordDialog` with `fingerprintEnabled(AppUtils.isFingerprintVerificationEnabled(mContext))`, so fingerprint can be offered. Its `OnPasswordListener.onVerified(password, encryptValue)` still ignores which path the user took. It always calls `mPresenter.verifyIdentity("01", EncryptUtils.encryptMD5ToString(encryptValue))`. If the user confirms by fingerprint, the request is still tagged "01", and the value gets an MD5 applied on top of whatever the dialog produced. Only the dialog knows which method was used, so the page has no way to make this decision correctly.

I'll switch to the dialog's `VerifyCallback`, whose `onVerified(verifyType, encryptValue)` hands over both the type and the already-prepared value. The dialog sends "01" with the PIN's MD5, or "02" with the fingerprint secret's. The page then forwards both unchanged to `verifyIdentity`. The alternative is to keep hashing in the activity and guess the type from whether fingerprint is enabled. I reject that because "enabled" doesn't mean "used": a user with fingerprint enabled can still type a PIN. Doing the hashing in one place also avoids a double MD5. The plain PIN still never leaves the dialog, and the inline comment should say so.

The view side is moving to a shared contract, `EIdConfirmView`, in `eidcontract`. Its method names differ from what this activity implements, so the overrides need renaming:
- `onOrgEIdNotAuthenticated` becomes `onLicenseNotElectronic`
- `onOrgEIdInfoLoaded` becomes `showOrgInfo`
- `onSmsCodeSent` becomes `onSmsInfoLoaded`
- `showForgetPasswordTip` becomes `onVerifyRisk`
- `onIdentityVerified` becomes `onVerifySuccess`

The bodies stay the same. The contract also adds `onVerifyUnknown`, which this page doesn't handle today. I'll implement it with `showMessage("验证失败，请重试")`, matching `onVerifyFailed` in `ScanConfirmActivity` and `ScanSelectIdentityActivity`. The contract names the success parameter `verifyId`. I'll keep `txnId` locally since it's passed straight into `confirmEIdInfo`, which takes it as the verify id.

The activity also needs to create its presenter. I'll add an `initContract` override that sets `mPresenter = new ScanEIdConfirmPresenter(new ScanEIdConfirmModel(), this)`. The new model in `com.calreren.ztb.scan.mvp.model.eid` implements `EIdConfirmModel`. Its `verifyIdentity(verifyType, verifyValue, timestamp, sign)` already takes the type as a parameter, so the presenter can pass it through. I still need to check that `ScanEIdConfirmPresenter` has that constructor and that its `verifyIdentity(type, value)` no longer assumes "01" or hashes again. I also need to check that it routes its outcomes to the renamed view methods, including the new unknown case.

Edge cases:
- When the user cancels the dialog, the other override on the callback stays as it is. I need to confirm `VerifyCallback` declares the same cancel method.
- A risk message (`onVerifyRisk`) still shows the alert with the forgot-PIN path.
- `onLicenseNotElectronic` still calls `showContentPage()` before swapping layouts. Without that, the loading page would hide the no-auth layout.
- A stale `OnPasswordListener` import or usage elsewhere has to go if the dialog no longer exposes that interface.

For tests:
- A PIN path delivers "01" plus the dialog's value unchanged, with no extra hashing in the activity.
- A fingerprint path delivers "02".
- `onVerifySuccess` triggers `confirmEIdInfo` with the action id, action type and platform code from `qrCodeInfo`, and the user type and org id from `identity`.
- `onVerifyUnknown` surfaces the retry message.
- A presenter test with a mocked `EIdConfirmModel` should assert each server outcome maps to exactly one of the contract's view callbacks.